Every screen that reads the stored connectivity mode or the offline mode type from SessionManager casts the returned value to String by hand. Those casts are noise and hide type errors from the compiler. Callers should read these values directly as strings, with no casts.

Right now, in onCreate I set `mode` with `(String) mSessionManager.getMode().get("mode")`. In the connectivity callback I read `offlineTypeMode` the same way through `getOfflineModeType()`. The casts are needed because the maps those getters return evidently aren't typed as String-valued. That means a bad value would only surface as a ClassCastException at runtime. The same pattern repeats in PostAMessageActivity, ConsecutiveProgressNotesActivity, SearchScheduleActivity, StatusBannerFragment, SubscriberToShiftsActivity, SearchOpenSchedulesActivity and DCSBannerActivity, and probably in other callers too.

I'd rather fix this once where the map's type is declared than keep casting at every call site. So `getMode()` and `getOfflineModeType()` in SessionManager need to declare String values, which I still have to check. Once they do, the callers can drop the casts and still compile. Behaviour should not change. A null entry still comes back as null, so `mode.equalsIgnoreCase(...)` guards are unaffected either way. A test should confirm that both getters return the stored strings and that the Offline/Automatic popup logic behaves the same as before.